When the first splash screen registers the app with the token endpoint, the device_token it sends is the app's display name, not anything that identifies the device. Every install reports the same value, so the server cannot tell devices apart. The token sent should be the device's own identifier.

Right now S_SendAppToken builds its form with app_id and a device_token read from context resources as R.string.app_name. That explains why every device looks the same on the server. The task is an AsyncTask<String, Void, Void>, so the natural route is for the caller to pass the identifier as the first execute argument and have doInBackground post gfin[0]. S_FirstSplashActivity already checks the "token" preference before starting the task. It can read Settings.Secure.ANDROID_ID there and hand it in, which keeps the task free of any knowledge of where the id comes from. Once the resource is no longer read, the R import goes away. While I'm in doInBackground, I also see that the reader is only closed on the success path: an exception thrown before that close leaks the stream. Moving the close into a finally block with a null check fixes that.

Under Robolectric, ANDROID_ID is probably unset, so the test has to seed it through Settings.Secure.putString. The test should launch the splash activity against a local server, wait for the token preference to flip, and assert that the posted form contains device_token equal to the seeded id.